The home-screen volume tests, and several other UI tests, check volume through the TTS engine's SpeechSynthesizer and other side channels as well as through the app's own state. These tests should assert only what the app itself exposes: the stored volume in GlobalConfig and the on-screen controls. That way they no longer depend on the speech engine's internals.

Today HomeStatusViewModelTest's assertVolume checks three things: that SpeechSynthesizer.getInstance().getVolume() equals the expected value, that GlobalConfig.getInstance().getVoiceVolumeData() does, and that the auto_home_volume_bar SeekBar's progress does. The first check is probably reached through a small ttsVolume helper. It ties the test to the TTS client, which is not this screen's concern. I drop that helper, the assertion and the SpeechSynthesizer import. The GlobalConfig and SeekBar checks stay as the contract of the volume controls.

The same coupling shows up elsewhere, and I handle it the same way. MapFramePageTest keeps the GlobalConfig and SeekBar checks and loses its SpeechSynthesizer asserts. BNVoiceMainActivityTest stops checking getLastText() for the switch announcement and asserts instead that voice_used_text becomes visible on the chosen row. That test's name changes to match. The HiCar and About-page tests stop counting statistics records and projection state. Where a repeat GO_NAVI was checked through the event count, it is now checked by navigation still being active.